The same image chores are spread across many near-duplicate core helpers. Turning a picked or captured Uri into a bitmap or a file has different names in different screens: top-level imageUriToBitmap and getFileFromUri, UriUtils, UriImageUtils, a toBitmap extension, decodeBitmap. They are hard to find and easy to drift apart. Callers, including the voucher editing screen, should use one shared image helper. Behaviour should not change.

In EditVoucherActivity the photo path starts an IO coroutine. It decodes the Uri with imageUriToBitmap and resolves a file with getFileFromUri. If either returns null, nothing more happens. Otherwise it compresses when the file is over 1_048_576 bytes and then watermarks. The ImageUtils object in core now offers getBitmap(uri, resolver) and getFile(context, uri), both nullable. So I only switch the two calls and the import, and leave the null-chained let flow and the size check as they are. I keep the call sites explicit rather than adding extension shims, which would just bring back the scatter.

Since the old top-level functions go away, every caller has to move in the same pass. That covers the scan, load/unload, take-order, abnormal and bank-card screens, which use their own variants. I should probably check that the old helpers behaved like getFile. For a file-scheme Uri it hands back the file itself; otherwise it copies into the cache dir. If they differed, file.length() could change and flip the compression decision. A test should pin down that an unreadable Uri yields null and skips processing. It should also check that a file of exactly 1_048_576 bytes is not compressed.